The payment method adapter, like the other generated model adapters, imports its wire-format classes from an `unnamed` package. It calls `endMessage` and `skipField` on the reader, which do not match the real Wire and Kotlin libraries. As a result the adapter cannot build against those libraries. It should compile against them and keep decoding displayName, network and type, carrying unknown fields through unchanged.

The adapter decodes `PaymentBundlePaymentMethod` by looping on `nextTag`. Tags 1, 2 and 3 are decoded as strings. Any other tag goes to `protoReader.skipField`, and when the tag is -1 it builds the object from whatever `protoReader.endMessage(token)` returns as unknown fields. The problem is that `FieldEncoding`, `ProtoAdapter`, `ProtoReader`, `ProtoWriter`, `Intrinsics` and `KClass` all resolve to `unnamed.*`, which is not a real package. I point them at `com.squareup.wire`, `kotlin.jvm.internal` and `kotlin.reflect` instead.

The two reader calls also need new names. In the Wire reader, the method that ends a message and returns the collected unknown bytes is `endMessageAndGetUnknownFields`, and the method that records an unrecognised field is `readUnknownField`. I could add local shims that keep the old names, but that would only hide the mismatch. The sibling adapters (`CompositeCardTheme`, `Amenity`, `Bound`, `GeolocationResults`, `TopUpSelect`) get the same renames, and `TopUpSelect` also moves to `ProtoAdapter.newMapAdapter`, so I keep all of them consistent.

Decoding should behave the same after the change. A repeated tag still overwrites the earlier value, so the last one wins. Unknown tags are still tolerated and not treated as errors. A good test encodes a message that has all three fields plus an extra tag, then decodes it. It should check that the three strings come back correctly and that the unknown bytes survive a re-encode. The comments that mention `endMessage` and `skipField` should also be updated to the new names.